The download-aware adapters that extend BottomSelectAdapter don't compile. Their holders need to read the header flag, the bound item and the holder's image view, but the base class keeps these private. Subclasses need access so they can reuse base state instead of keeping their own copies.

BottomSelectAdapter keeps hasHeader as a private var. Its nested BottomSelectHolder keeps item and imageView private too, along with checkView. The subclass holders, DownloadableAdapter's DownloadHolder and SingleDownloadableAdapter's holder, need these. They check hasHeader && position == 0 in onClick. They check item == null in onBindItem and updateState. DownloadHolder's bindMoreItem draws the "more" tile into imageView. Because these are private, the subclasses can't see them. So they either fail to compile or lean on names like hasDefaultItem, iconView and hasHeader() that don't match the base class.

The smallest fix is to make hasHeader, item and imageView protected. Making them public would expose mutable state to callers outside the hierarchy. Adding accessor methods would mean more code with no gain. checkView stays private because no subclass touches it.

Subclass code that is not visible here may still use the old names, so it needs a look. A compile check across every adapter is the main test. After that, check that tapping the header row still opens the unlock page.